Screens that speak text aloud open a text-to-speech engine, but the tests never check that the engine is shut down when the screen closes. A leaked engine keeps resources alive after the screen is gone. The kids-lesson screen's tests should confirm that its speech engine is shut down once the screen is destroyed, just as the other speaking screens' tests will.

The `open` helper in `KidsLessonActivityTest` builds `KidsLessonActivity` through a Robolectric controller inside `use`. That runs the check and then closes the controller, which destroys the activity. The helper returns `Unit`, so once it finishes the test has no way to reach the destroyed activity or its `tts`. I want the test to prove that the speech engine is released on destroy. The natural place to check is after `use` has closed the controller, because asserting inside the lambda would run before the screen is destroyed.

So I make `open` return the activity with `it.setup().get().also(check)`. The value of `use` is the closed screen, and the test can then assert `shadowOf(closed.tts).isShutdown`. Other callers can ignore the return value and behave as before. The session-report and article tests get the same pattern. If `tts` is not yet shut down in `onDestroy`, this test will fail until the activity does that, so that code still needs a look. The test should check only shutdown after destroy, not anything during the screen's lifetime.